The playlist dialog's click handler casts the selected track to s6.i_2, an unclearly named type. The track data the app passes around is a Gson LinkedTreeMap, and the other track listeners are moving to that type. This handler should use the same track type so the code stays consistent and keeps compiling.

In EmailDialogClickListener, case 1 treats first as a TrackListController.PlaylistAdapter and casts second to s6.i_2 as libraryTrack. When adapter.playlist is null, it reads libraryTrack.get("id") and starts a RemoveTrackTask with that id. Other track call sites are changing their track fields, constructor parameters and casts from s6.i_2 to com.google.gson.internal.LinkedTreeMap: TrackActionListener, FavoriteToggleListener, EmailResetListener and MainViews.updateTrackInfo. Probably the player's getCurrentSong and shareSong change the same way. If this listener keeps casting to s6.i_2, it will no longer match the objects that callers put into second.

I only change the import and the cast. Only get("id") is used here, so a map with the same keys keeps that path unchanged. The branch where adapter.playlist is set needs a look, to check it makes no other type assumptions. Whoever builds this listener for mode 1 must now pass a LinkedTreeMap, so those call sites also need a check. A useful test opens the remove-from-library path with a LinkedTreeMap that has an "id" entry and confirms RemoveTrackTask gets String.valueOf of that id.